In the anchor search results, tapping an item opens a player screen even when the check that guards the click tracking fails. Only an item that passes that check should open a room. Also, when the first page of anchor results fails to load, the anchor tab probably stays unusable.

In the item click listener in SearchAnchorFragment, an if block wraps the tracking code: it builds the ext string with activity.getSearchKeyword(), logs it and calls PointManager.addDot with ext. The Bundle with "roomid" and the openActivity call come after that block, so they run whatever the condition says. They read data.getRoomId() and data.getIsVertical(). I'm moving them inside the same block so that one check gates both tracking and navigation. That keeps the vertical/horizontal choice between MobilePlayerActivity and PlayerActivity as it is. A test should confirm that a click which fails the check opens no activity, and that a valid click still picks the right player.

In the failure path, a failed append already calls gridView.markIdle() so the user can retry. A failed first page only calls showNetworkError(). It probably leaves activity.isAnchorTabEnabled false from when the request started. I set it back to true before showing the error. I still need to look at where the flag is cleared, and confirm that the success path sets it true, so the two paths agree.